In the action that copies a delimited field value into a collection, the loop variables are misspelled "recoreds"/"recored". This makes the record-splitting loop harder to read and search. Rename them to proper spelling with no change in behaviour, in line with other naming cleanups going on in the actions.

Right now CopyFieldToCollValueAction splits collValue with getFieldSeperatorRegex() into an array named recoreds. It then iterates with a variable recored and splits each one on "#" into fields. Each record produces a new sub-map from dataList.createSubDataMap(). The logic is fine. Only the names are misspelled, which makes grepping for "record" miss them and reads as a typo. I'm renaming them to records and record.

I'm leaving getFieldSeperatorRegex alone even though it is also misspelled. It is a method, probably inherited from AbstractAction and used by other actions, so renaming it belongs in a separate, wider change. The renamed identifiers are local to this loop, so nothing else in the file has to follow. Since behaviour is unchanged, a test only needs to confirm that splitting still yields one sub-map per separated record, each with fields taken from the "#"-split parts.